The byte-array parameter of `usbGetDesc` in `HardwareInterface` is named `lengthToGet`, but it is the buffer the control transfer writes into, not a length. Its Javadoc repeats the same misleading name. Callers and maintainers are led to think they pass a size here. The parameter name and its documentation should say what the argument actually is. Behaviour must stay the same.

Right now `usbGetDesc` hands its `byte[] lengthToGet` argument to `controlRequest` along with the `int[] Length` in/out count and a 0x3E8 timeout. It then copies `Length[0]` bytes from that array into `pBuffToGet`. So `lengthToGet` is plainly the raw transfer buffer, and the real length travels in `Length`. The name is simply wrong. I'll rename it to `transferBuffer` and fix the Javadoc to match. Java parameter names aren't part of the call signature, so no caller needs to change. The types, the order, the null check on `pBuffToGet`, the swallowed arraycopy exception and the return value all stay the same.

The same naming cleanup is happening in the reader constructors, where `readerid` becomes `slot` because the value ends up in `slotOffset`. That keeps the terminology consistent across the code. No new test is needed beyond confirming the code compiles and that descriptor reads still return the same bytes. There is no behaviour to pin down, because nothing executes differently.